Several doctor-app screens each build their own POST request with the base URL plus the session Cookie and token headers. These include the prescription list, question hours, chat, consultation detail and product screens. The code is copied nearly word for word in each place, and the copies differ slightly: some read the context from the activity, others from the application. I want a single shared way to get an authenticated request form that every screen uses. Screens should still be able to add their own parameters and callbacks. A change to the headers or the base URL should then only need to happen once.

Today MyPrescriptionActivity has a private post(path) that calls OkHttpUtils.post() on WebUrlUtil.BASE_URL + path. It adds a Cookie header from MySharedPreferencesUtil.getSessionId(mContext) and a token header from MySp.getHeadToken(mContext). QuestionTimeActivity, MessageDetailActivity, InquiryDetailsActivity and ProductActivity each repeat the same builder, mostly with MyApplication.getContext(). Utilt already has post(path, done, params...), and it builds exactly this builder inline. So the header logic lives in six places.

I'll take the builder out of Utilt's callback variant into a public static Utilt.post(path) that returns the PostFormBuilder. The existing variant will then call it. I'm not switching these screens to the callback variant. It returns void, takes only string pairs, and hands back parsed JSON, while these screens chain addParams and pass their own StringCallback, and some parse with Gson. Returning the builder keeps their call sites almost the same. Screens that add a fixed parameter keep a thin local post() that layers it on top: session_id in MessageDetailActivity and iuid in InquiryDetailsActivity. ProductActivity keeps its local post() because it also opens a loading dialog. MyPrescriptionActivity and QuestionTimeActivity drop theirs and call Utilt.post directly. Afterwards the unused imports for OkHttpUtils, WebUrlUtil, MySp, MySharedPreferencesUtil and MyApplication come out, while PostFormBuilder stays wherever a local post() or send() still uses it.

One small shift: MyPrescriptionActivity now reads the session and token through the application context instead of mContext. This probably makes no difference for shared preferences. A test should check that Utilt.post("X") targets BASE_URL + "X" with both headers present. It should also check that the callback variant still sends its key/value pairs, turning a null value into an empty string. Finally, the prescription load should still send photo_flag "1" only for tab 2.